When the survey list response comes back without a list of items, the survey screen crashes and no state update or visit analytics happen. Such a response should instead show the empty survey list, and the rest of the handler should still run.

SurveyListLoadedHandler.invoke force-unwraps result.items with !!, so a SurveyResponse whose items is null throws before anything else in the handler runs. The state never gets OnSurveyListResult, and the visit event that follows, gated on appPrefs.getServiceType() being 0, is skipped as well. The cause is simply treating a missing list as impossible when the response model allows null.

The smallest fix is to fall back to an empty list with the elvis operator and pass arrayListOf() when items is null. This keeps the same State type, so whatever already renders an empty OnSurveyListResult probably shows the empty state without further changes, though that still needs a look. I prefer this over wrapping the body in a try/catch or adding a separate error state, because a missing list means "no surveys" here, not a failure. Since the constructor already takes result.items, the empty fallback should match its parameter type, which still needs confirming. A test should feed a response with null items and check two things: that state holds OnSurveyListResult with an empty list, and that the service-type-0 branch still logs its visit event.